Across the Java wrappers for the ITK filters, the factory and CreateAnother methods all do the same thing, but they are written in different ways. Some store the native handle in a local variable first. Others build the pointer wrapper into a local and then return it, and that local is confusingly named cPtr. The wrappers should follow one uniform form so they are easier to read and review. Behaviour, including ownership of the returned object, must stay exactly the same.

In this class, CreateAnother and the static itkBinaryMorphologicalOpeningImageFilterIF3IF3SE3_New both call the JNI entry point on itkBinaryMorphologicalOpeningImageFilterJNI. Each stores the returned long in a local named cPtr and on the next line wraps it in an itkLightObject_Pointer or an itkBinaryMorphologicalOpeningImageFilterIF3IF3SE3_Pointer, passing true so the wrapper owns the native object. Sibling wrappers for the 2D variant and for itkMaximumImageFilter use the same two-step form. Others, such as the binary threshold and complex-to-real wrappers, build the wrapper first, hold it in a local of wrapper type that is also called cPtr, and then return it. Both forms work, but the shared name for two different things makes the code harder to read.

I will pass the JNI call directly as the constructor argument and return the new wrapper in one expression. I am keeping the true ownership flag and the existing comments, such as the note in _New that the returned wrapper owns the object. Evaluation order and the value returned stay the same, and a null handle still produces a wrapper rather than a null reference. The other generated wrappers need the same rewrite so the form is uniform. Nothing here needs a new test. The existing tests should still show that CreateAnother and _New return wrappers that own the native object.